Rendering crashes with a NullPointerException when a slice has no associated image slice viewer. The code then fetches the current planes layer to find a prescribed dose. A slice without a viewer should just render without the dose-based maximum instead of failing.

The current code guards only against `slice` being null before it calls `slice.getImageSliceViewer().getStudyLayers().getCurrentLayer(StudyLayerList.LayerCategory.PLANES)`. When the slice exists but `getImageSliceViewer()` returns null, the chain throws. That can probably happen for slices built outside a viewer or before one is attached. Everything after it already handles a null `studyLayerDosePlane`: `maxPixel` stays 0 unless the layer is a `StudyLayerDosePlane`. So the smallest fix is to extend the existing ternary with a viewer null check. That yields null in the same way the missing-slice case already does, and I don't need to restructure anything.

I'm not adding checks for `getStudyLayers()` or `getCurrentLayer` returning null right now. The cast of a null current layer already gives null, and whether `getStudyLayers()` can be null still needs a look. A test should render with a slice whose viewer is null and confirm there is no exception and `maxPixel` stays 0.